The link and attribute accessors in the MIR model classes, such as `MIRDimension`, wrap every `LINK_*_INDEX`, `ATTR_*_INDEX` and `*_ID` constant in an explicit `(byte)` or `(short)` cast at each call site. These constants probably already have the type the callee expects, so the casts are noise that IDE inspections flag as redundant. Worse, a blanket cast would silently truncate a constant if its declared type or value ever grew. The constants should be passed as they are, so the compiler checks their types, with no change in behaviour.

Every add and remove method for the Join, Level, Hierarchy and CubeDimensionAssociation roles in this class passes its slot constant through a cast. `addJoin`, `removeJoin` and `removeJoins` pass `(byte) LINK_JOIN_INDEX` to `addNNLink`, `removeNNLink` and `removeAllNNLink`. The Level, Hierarchy and CubeDimensionAssociation methods do the same with `addUNLink`, `removeNULink` and `removeAllNULink`. The static initialiser passes `(byte) ATTR_TYPE_INDEX, (short) ATTR_TYPE_ID` and similar pairs to the `MIRMetaAttribute` and `MIRMetaLink` constructors. Neighbouring classes declare their slot constants as `public static final byte`, for example `LINK_DESCRIPTIVE_DIMENSION_ATTRIBUTE_INDEX = 19`. So the indices here are probably `byte` and the IDs probably `short`, which makes the casts identity conversions that do nothing.

The casts are not only clutter; they defeat a check. If someone redeclared an index as `int` or gave it a value above 127, `(byte)` would quietly wrap it, and the link would land in the wrong slot with no compiler complaint. Java does not narrow an `int` variable to `byte` in a method argument without a cast. Once the casts are gone, any mismatch between a constant's type and the callee's parameter becomes a compile error instead of silent corruption. That check is the real gain, beyond tidier lines.

I only touch casts on named constants. Casts on numeric literals, such as `(byte) 20`, `(byte) 21`, `(byte) 14`, `(byte) 13`, and the `(short) 90, (short) 138` pairs in the `MIRMetaLink` calls, have to stay. A bare integer literal is an `int`, and method-invocation conversion does not narrow it, so those casts are required. The same goes for `new Byte ((byte) 2)` in the Type attribute default. I also leave `links[LINK_JOIN_INDEX]` alone; array indexing widens a `byte` to `int` anyway, and it already has no cast.

The alternative the code hints at is to declare the method parameters as `int` and narrow inside `addUNLink` and its siblings. That would spread truncation into shared base code and change signatures other classes depend on, which is the opposite of what I want. Removing the call-site casts keeps every signature as it is and lets the compiler confirm that the constants match. The same edit applies across the sibling classes: `MIRHierarchy`, the dimension-attribute class and the diagram class. `MIRHierarchy` also drops casts on its `*_FACTORY_TYPE` constants. Any remaining model classes with the same pattern should get the same treatment so the code stays consistent.

The edge case to watch is a constant that is not in fact `byte` or `short`. If one of the `LINK_*` or `ATTR_*` constants in this class is declared `int`, the build will fail at that call. That failure is the signal I want; the fix is to correct the declaration's type rather than put a cast back. Whether every constant's value fits its declared type also still needs a look across the classes I edit.

Behaviour should be identical, so the main test is that the whole project compiles with no cast left on a slot or ID constant. On top of that, a test should pin down that `MIRDimension.metaClass` still registers Type, Hide and UserDefined and the five links with the same index and ID values as before. It should also check that adding and removing a Join, Level, Hierarchy or CubeDimensionAssociation still updates both ends of the link.